The home screen's text ad strip and banner misbehave. Tapping a text ad shown in random order can open a different ad from the one on screen. An empty ad list leaves an empty strip visible. Turning on marquee scrolling does nothing. The strip keeps cycling after it leaves the screen. When the banner gets a shorter list after the user has swiped, its dots no longer match the page. Tapping an ad must open what the user read, and the strip must stop when its screen goes away. These behaviours need tests so they stay fixed.

In `ScrollTextView`, `step` seems to mean "index of the shown ad plus one". For show type 2, `scroll` picks a random index and sets the title, but it never updates `step`. The timer task for type 3 also picks a random index, and it compares `flag==step` without ever writing `step` back. The click handler probably opens the ad that `step` points to, so after a random pick it opens a stale or wrong ad. I will store `step=flag+1` in both places. I will also change the repeat-avoidance loop to `flag==step-1`, so it really avoids the ad currently shown. The existing comment says that loop only runs with three or more items, so it always ends.

The other strip problems are simpler. `scroll` hides the view only when `mData==null`, so an empty list leaves the view up. `setTextScroll` casts its children to `ScrollingTextView`. It never records `textScroll` and never selects the child, and a marquee only runs on a selected or focused TextView. I will cast to plain `TextView` and call `setSelected`. I will also add `onDetachedFromWindow` to cancel the timer. The alternative is to have each caller stop the timer, but callers already build a new view when the screen returns, so the view itself is the natural owner of that timer.

In `HomeBannerView.setBanners`, the adapter is set again, which puts the pager back on page 0. `mCurrentIndex` keeps its old value, though, so `updateRadioGroup` may check a dot that no longer exists or is wrong. I will reset the index to 0 there. While I'm here, `checkPageGestureCanTouch` clears `showBottomLine` for a single banner but never hides `bottomLine` itself, so I will hide it too.

The tests go in `HomeTest`. I will build ads with titles "广告0", "广告1" and so on, each linking to the matching numbered URL, with the show type chosen per test and a display time of one second. Then a tap check can map the shown title to its expected URL and compare it with the `url` extra of the next started intent.

For random ads, one test runs type 3 with three ads: it waits for text, then taps. It then repeats type 2 with three ads six times, so a stale `step` is very likely to show up. The edge cases each get a check. An empty list must give `GONE`. `setTextScroll(true)` must give MARQUEE ellipsize on the current child, which also proves the cast no longer throws. For detaching, I attach the view to the content, run type 1 with two ads, wait for text, remove the view and idle. The text must stay the same after 1.5 seconds, longer than the one-second interval.

The banner test loads three ads, jumps the pager to item 2 without animation, then loads two ads. It expects two dots, with the first one checked. That pins the index reset.